The registration send task no longer compiles against the reworked register code. The register data holder now exposes its data as properties, not getter methods, and the analytics tracker's callbacks for registration success and failure have been renamed. The task needs updating so that sending an application still posts the data, reports the outcome to the form, and records the result in analytics.

Right now RegisterSendTask calls owner.getRegisterDataHolder() and dataHolder.getRegisterData() before serializing with Jackson. It reports the outcome through taxiSettings.onRegisterSuccess() and onRegisterError(). The surrounding code has moved to Kotlin-style properties. The sibling SaveAndNavigateTask already reads owner.registerDataHolder.registerData, and frmRegisterInfo assigns RegisterDataHolder.registerData and RegisterDataHolder.errors directly. frmRegister now exposes taxiSettings, typed as the Analytics tracker, and the Int codes registerSuccessWhat and registerErrorWhat as internal, which this task can reach from the same module. So I only switch to the property accessors and to trackRegistrationSuccess and trackRegistrationError. I leave the posting, the status parsing and the handler messages alone, and I keep the Russian error text as it is.

The analytics calls stay where they are. Success is tracked only when status.code == 1, after the success message is sent. The error path still passes e.toString(). The holder is probably a Kotlin object now, so it is worth checking that owner.registerDataHolder resolves to the same instance that SaveAndNavigateTask fills. A test should check three things: a code-1 response triggers registerSuccessWhat and the success tracking call, an exception sends registerErrorWhat and the error tracking call, and the JSON body matches the holder's registerData.